The home screen misbehaves in several small ways. Amounts and balances from the server come out with one decimal, or cut to a single digit when they have no decimal point. The last record of a "#"-separated or "</br>"-separated list can go missing, and short records can crash the screen. Postpaid records do not each start with the operator and number. The recovered PIN loses characters. An empty reply shows a blank toast. A null device ID breaks requests. A plan dialog can be built on a screen that is already gone. All of these should work correctly.

The amount trimming appears again and again in this activity, for Amount, CurrentBalance, CrCBal, DrOBal, amt, Debit, Credit, Balance, OpenBalance, CloseBalance and others. Each copy takes the text after the first decimal digit. When that text is longer than 2, the value is cut at lastIndexOf(".")+2, which keeps one decimal. So "12.34567" becomes "12.3", and "12.345" is left as it is. The rule is wrong for money, which should show two decimals. It also has a worse fault. When there is no ".", lastIndexOf returns -1, the offset becomes 1, and a plain "12345" is cut to "1". I mean to keep the same shape everywhere, because a shared helper would touch every call site and I want this pass to stay small. Each copy will require a "." and cut to two decimals when the remainder is longer than 1, using the offset +3. Then "12.34" stays, "12.345" becomes "12.34", and a value with no point is kept. For "5.", the substring still throws and the catch uses the raw value. I will also rewrite the comment on the amt block so it matches the new rule.

The list parsers split with the default split, which drops trailing empty strings. The loops then run to length - 1 on the belief that the last piece is an empty tail after the final separator. If the reply ends with a separator, that tail is already gone, so the loop skips the last real record. Passing -1 as the limit keeps the tail and gives the loop the array it expects. In the "#" list the code reads fixed indexes with no length check, so a short record throws. I will skip any record with fewer than five fields. In the menu 8/9 branch, the fallback ran whenever length > 0 and then read several fixed indexes. I will tighten that to length > 5. DebitlistFragment has the same split and fallback, and I will change it the same way.

For postpaid, fnlpostpaid is set to the operator and mobile header once, before the loop over the records. The comment says each record's text starts with that header, so the reset belongs inside the loop. Probably the later records currently pick up text left over from earlier ones, or they have no header at all.

The PIN extraction takes the text from "is" onward. It then deletes every "is", then every "i", then every "s". Any such letter inside the PIN is lost. Removing only the first "is" with replaceFirst keeps the rest as it is. The pattern is a plain literal, so treating it as a regex is fine.

getDeviceId can return null even when no SecurityException is thrown. Since the catch already uses "12345678901234", I will fall back to that same value after every getDeviceId call here. Of the other screens, I know FragmentDMTValidate and FragmentDMTBenifiList need the same fallback. The rest of the project still needs a look. In the case 2 handler, an empty res currently shows an empty toast. It should show "Error to get response." and stop. Before the plan dialog is built, I will bail out when the activity is destroyed. isDestroyed needs API 17, so on older versions I check isFinishing instead. The fragment gets a matching isAdded guard.

Tests should pin down the trimming for "12345", "12.3", "12.34", "12.34567" and "5.". They should check that a list ending in its separator shows every record, and that a three-field record is skipped without a crash. They should cover a PIN that contains "s" or "i", a null device ID, an empty reply, and two postpaid records that each begin with the operator and number.